In the concerns list fragment, both the item-click and child-click handlers cast the adapter's returned item to SearchRent, even though that cast is redundant. Please remove the noise so the handlers read cleanly and the compiler or IDE stops flagging them. Behaviour must stay exactly the same.

Both click listeners in ConcernsFrag store the tapped position in _position. They then read the row through ConcernsFrag.this.adapter.getItem(position) and cast the result to SearchRent before assigning it to searchRent. The item click opens PersonDetailsActivity, and the child click calls attentionOther. The cast is probably redundant because the adapter field is declared with SearchRent as its item type, so getItem already returns SearchRent. The listener's own raw adapter parameter would need the cast, but that parameter is not the one used here. That means this is a cleanup of warnings and readability, not a bug fix. I still need to confirm the field's generic type before dropping the cast.

The simplest approach is to delete the cast at both call sites and leave the rest alone. I am not switching to the listener's adapter parameter, because that one is raw and would bring the cast back. The saved _position, MainActivity.fragTag, and the switch on view ids all stay as they are. A compile check is enough verification. If there are existing tests, they only need to keep showing that tapping a row or its follow button uses that row's user id.